Several RxJava call sites spell out scheduler types by their full package path, e.g. `io.reactivex.rxjava3.schedulers.Schedulers.io()`, inline in the code. That makes the stream chains noisy and inconsistent with the rest of the file. Clean this up so the code reads plainly, with no behavior change.

In `SchedulerTransformer.apply`, the worker is obtained through the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. Meanwhile `Scheduler`, `Observable` and the other rxjava3 types are already imported normally. The same inline qualification shows up across the project, in places like `LoadDetailAction`, `MainActivity` and `NoticeService`. Nothing clashes with the short name `Schedulers` here, so the qualification buys nothing.

I add an import of `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` directly. The chain keeps its current shape: subscribeOn the io worker, unsubscribeOn the same worker, observeOn `AndroidSchedulers.mainThread()`. I considered a static import of `io`, but it reads less clearly next to `AndroidSchedulers.mainThread()`, so I'll use a plain class import. I should still check each touched file for another class named `Schedulers` that could clash. Since this is a pure readability change, compiling cleanly is the real check. Existing tests of the threading behavior should pass unchanged.